The adapter and view-holder base classes expose accessors with numbered names such as getArguments3, getArguments2, setAdapter2 and getAdapter3. Callers can't tell which one to use, and one subclass keeps a plain getArguments alias. We want clear, consistent names so the shared arguments Bundle and the owning adapter are obvious to callers.

Right now the adapter's convert hands each BaseAdvancedViewHolder or AbstractViewHolder the Bundle from getArguments3() and wires the adapter in through setAdapter2 or setAdapter. getArguments3 creates the Bundle once and stores it, so every holder shares it. BaseAdvancedQuickAdapter also defines a getArguments() that just returns getArguments3(). That means one concept has two names, and the holder side adds getArguments2 and getAdapter3. I'll rename the adapter accessor to getArguments, and getArguments2 on BaseAdvancedViewHolder becomes getArguments. setAdapter2/getAdapter3 become setOwnerAdapter/getOwnerAdapter rather than plain setAdapter. AbstractViewHolder already uses setAdapter, and the owner wording says these hold the enclosing adapter.

Once the rename is in, the alias in BaseAdvancedQuickAdapter is redundant and goes away. Every caller has to move over: the fragments that put the show-company-info flag or arg_origin, the nested-adapter holders that put arg_position, and the Kotlin holder that calls setAdapter2(adapter3). Other callers probably exist and still need a search. A test should confirm that getArguments returns the same stored Bundle across calls, and that bound holders see values put into it.